The praise (like) list on the dynamic detail screen is still loaded through the old dynamic API, while the rest of the group-dynamic features use a consolidated group API. The praise list should be fetched the same way, so that all dynamic features share one API surface.

DynamicDetailZanFragment currently calls DynamicApi.getPraiseList(dynamicId, page, callback) in loadPraises. Several other group-dynamic calls are moving into GroupApi2, including detail, comments, comment deletion, publishing and image upload. GroupApi2 has a loadDynamicPraises(dynamicId, pageIndex, observer) method that posts to Group/GetDynamicPraiseList with DynamicId and PageIndex. I am switching this fragment to that method and changing the import to match. The argument order lines up, so the call site stays the same shape. loadPraises also ignores its customPage parameter and passes the field page. I am leaving that as it is, because changing it would alter paging behaviour beyond the scope of this task.

GroupApi2 expects a StringObserver. PraiseCallback is passed to it here, so it probably needs to be, or become, a StringObserver. I still need to check that, and also whether DynamicApi has any remaining callers before it can be retired. A test should confirm that the fragment requests the praise list with the right dynamicId and page index, and that the callback parses the response as before.